CarouselContainerModel's bind code calls constraint helpers and the holder's root view through short, meaningless names, so it is hard to read or maintain. It should use the readable ConstraintSet and getRootView API names, with the aspect-ratio behaviour unchanged, matching the other models being cleaned up.

Today bind calls super.bind, then builds an m_2 from n0. It calls d with the holder's b() cast to ConstraintLayout, then o with R.id.content_placeholder and largestAspectRatio, then a on the same layout. Read in context, these are clone, setDimensionRatio and applyTo on a ConstraintSet, and b() is the holder's root view. VideoPlaceholderModel uses the same pattern and is switching to ConstraintSet with clone, clear, connect and applyTo. SelritiaGroupModel is switching from holder.b() to getRootView(). So I use the real androidx ConstraintSet and ModelGroupHolder.getRootView(). I keep the call order and arguments exactly as they are, because any shim or wrapper class would only hide the same unclear names.

Behaviour stays the same. The ClassCastException still happens if the root is not a ConstraintLayout, and the comment now names getRootView. The group layout probably still needs a check that its root really is a ConstraintLayout. A test should bind the model and assert that content_placeholder's dimension ratio equals largestAspectRatio.